The generated factories such as TickingClock_Factory are typed against the opaque i7.d_2 and n7.a_2 types instead of the standard Dagger factory and javax.inject provider interfaces. Their types should be the standard ones, so the dependency graph is readable and works with ordinary Dagger wiring.

Right now TickingClock_Factory implements d_2<TickingClock> from package i7. It holds its ExecutorProvider dependency as an a_2 from package n7, both in the field and in the constructor and create signatures. The names are unclear, but get() and the create/newInstance shape match the Factory-of-Provider pattern exactly. So I'm switching the supertype to dagger.internal.Factory and the dependency type to javax.inject.Provider. I considered keeping the aliases and only renaming the types, but using the real interfaces means callers can pass any standard Provider without adapters. The behaviour stays identical: get() still calls newInstance(contextProvider.get()).

This has to go out together with the sibling factories, such as TickerLiveData_Factory, ResourceProviderFactory, ChannelLogoLoaderFactory, RadioViewModelFactory and ContentViewModelFactory. Otherwise a create call that passes an a_2 into a Provider parameter won't compile. Any remaining users of i7.d_2 or n7.a_2 still need a look. The check that matters is that the module compiles and that a component resolves a TickingClock through create with a plain Provider.